The remote preferences helper behaves unevenly when its service cannot be reached. When no service is available, putBundle crashes, while clear and remove fail silently and callers cannot tell whether anything happened. The wanted outcome is that every write degrades quietly when the service is missing. Callers of clear and remove should also learn whether the operation reached the service, so they can retry or fall back. The shared binder should also be seen consistently across threads.

Today most helpers in RemotePreferences fetch the service with getService(context), which can return null, and guard against that. putBundle does not. It calls putBundle on the result directly, so a missing service throws a NullPointerException that the RemoteException catch does not handle. clear and remove do check for null, but they return void. A caller cannot tell a real clear from a skipped call or a swallowed RemoteException. I'll have putBundle use the same null-check pattern as its neighbours, keeping it void to match the other put helpers. clear and remove will return a boolean: true only after the service call returns, and false when the service is null or a RemoteException is caught.

The static instance field is probably set and read from different threads. Making it volatile gives readers the latest published binder without adding locking. Changing the return type breaks binary compatibility, so any compiled callers need a rebuild. Their source should still compile, because ignoring a return value is allowed, though I still need to check them. Tests should pin four things: putBundle with no service does not throw; clear and remove return false with no service; they return false when the service throws RemoteException; and they return true on success.